The JSON adapter for MediaCrop, like its sibling adapters for MediaImage, ActionCard and the others, calls Moshi's reader, writer and factory through single-letter names such as Options.a, moshi.f, reader.d, reader.B0 and writer.Y. Nobody can tell what the code does without cross-referencing, so reviewing or fixing the mask logic is slow and risky. The adapters should call Moshi's public API by its documented names, so each one reads like an ordinary Moshi adapter. Parsing and writing behavior must stay exactly the same.

MediaCropJsonAdapter builds its options for "name", "url" and "size" and looks up a nullable String adapter and a nullable MediaImageSize adapter. In fromJson it opens the object and loops while there are more names. It matches each name against the options, and for an unknown key (-1) it skips both the name and the value. Then it closes the object and picks a constructor path by comparing the mask with 0xFFFFFFF8. toJson opens an object, writes the three names, each followed by its value, and closes the object. The calls themselves go through terse names: d, o, B0, F0, G0 and j on the reader, and g, Y and D on the writer. Where each is used makes its meaning plain. d is beginObject, o is hasNext, B0 is selectName, F0 and G0 are skipName and skipValue, j is endObject, g is beginObject, Y is name and D is endObject. Options.a is Options.of and moshi.f is moshi.adapter.

I swap each call for the Moshi method with the same role. I leave the adapter structure, the bitmask defaults and the option ordering alone, because the index comments tie case numbers to the option order and that must not move. A wrapper or extension layer that maps old names to new ones would add indirection for no gain. I keep Moshi's real method names so the code matches the docs. The same rename goes into MediaImageJsonAdapter, ActionCardJsonAdapter, ActionCardComponentJsonAdapter and the Fastcast payload adapter. Helpers like lrn.j and ParameterizedTypes.j still have unclear names, and I leave them for now rather than guess.

Tests should round-trip a MediaCrop with all three keys through toJson and fromJson. They should check that an unknown key is skipped and that a payload with only url still takes the default path, so the mask branches still hold after the rename.